The energy sheet's report menu can export the analysed point as ZIP, KML or HTML, but nothing checks that each format actually reaches the share sheet with the right content. The existing test only covers the ZIP path through the whole energy sheet. A regression in the KML or HTML branch, or in the callback that closes the menu, would go unnoticed. The menu should be covered on its own: each of the three formats is shared with the expected content, and the completion callback fires once per export.

The export tests drive real screens. They read the shared bytes back through the `shared(screen)` helper and unpack archives with `entries`. The neighbouring test checks the energy sheet's ZIP, which holds doc.kml and report.html with the point named in the HTML. Neither KML nor HTML is exercised alone, and the menu's completion callback is never counted. I want a test that mounts `ExportMenu` directly, the way the energy sheet probably calls it, so each branch is isolated from the rest of the sheet.

To build the inputs, I run `Geomancy.analyze` on a fixed Moscow coordinate, with `vm.loadAllTemples()` under `runBlocking` and today's date. I take `vm.getPurpose()` and pass `Geomancy.evaluate(point, purpose)`. The menu goes inside `AppTheme` through `setContent`, and its callback increments a counter. The expected title is formatted with `Locale.US` and five decimals, so the decimal separator stays a dot whatever the device locale is. I should confirm this matches how the report formats the title.

For ZIP, the test checks the entry names and their order: exactly doc.kml and then report.html, with the HTML containing the title. For KML, the shared text contains a `<name>` that starts with the title. For HTML, the output begins with `<!doctype html>`. Each export goes through a format button and then "Поделиться". The counter must end at 3, one call per share. This only holds if the menu stays usable after each export, so the test also pins that down.